The shared test helper that settles the app waits by real time only. On a slow or busy machine it loops fewer times, so Robolectric's clock can fall behind the requested time and delayed work never runs. The clock should always advance at least twice the requested time.

Right now settle(ms) loops until the wall clock passes ms, then keeps looping while requestsRunning() is true, up to 15 s more. Each pass idles the main looper for 50 ms of Robolectric time and sleeps 20 ms of real time. How far the fake clock moves therefore depends on how many passes fit into the real time. When the machine stalls, each pass takes longer, so there are fewer passes and the clock can end up short of ms. Then delayed messages posted for that span probably never fire. I want the fake clock's advance to be guaranteed no matter how fast the machine is.

I will turn the loop into a counted loop that runs at least ms / 25 times. At 50 ms per pass, that gives at least 2 * ms of clock time when ms is a multiple of 25. The old wall-clock and request conditions stay as alternatives, so nothing finishes earlier than it does today. Counting passes fits better than idling once for a large amount, because background answers still need the interleaved sleeps to arrive.

Some edge cases. Because of integer division, an ms below 25 adds no minimum. The minimum pass count is not bounded by the 15 s limit, but it is bounded by ms itself.

A test should post a runnable delayed by about 2 * ms and check that it has run after settle(ms).